In the category drawer, the sub-category click builds BrowseClickActionInfo with mismatched names. Position goes into blockOrder, parentPosition into subcategoryOrder, categoryId into categoryName, and a comment has to explain the mapping. Every field should carry the same name as the event value it holds, so the analytics wiring can be read directly and is hard to mix up.

Right now CategoryDrawerReducer maps the sub-category click into SubCategoryPageTrackingClickEvent through BrowseClickActionInfo. The field names there come from a different vocabulary than the event's. urlSlug takes subscriptionPreset, blockName takes categoryLabel, subcategoryName takes subCategoryLabel, categoryName takes categoryId, blockOrder takes position and subcategoryOrder takes parentPosition. Apart from a weekId note, the comment in ui() exists only to explain that translation, so the mismatch is the real problem. The surrounding code is already moving to the event-side names. SharedAnalyticsActionListener reads info.subscriptionPreset, info.categoryId, info.position and info.parentPosition, and the drawer mapper now uses position and parentPosition. BrowseClickActionInfo's constructor should therefore take subscriptionPreset, categoryLabel, subcategoryLabel, categoryId, position and parentPosition. I could leave the names as they are and keep the comment, but that keeps a trap where a reordered argument compiles silently.

Each argument keeps the value it carries today, so tracking output should not change. The comment shrinks to just the weekId note: scroll takes weekId.id, click takes the whole weekId. The data class itself and any other callers and consumers probably need the same rename, and I still need to check them. A reducer test should confirm that each field of the emitted command holds the matching event value. It matters most that position and parentPosition are not swapped.